The sleep score session reader in the app gives wrong results in three ways. Once the bad-apps list has been set to an empty list, it never fills again, even after blocking settings supply apps. Usage fetched for a day is not picked up in the same pass. Clipped sessions are all filed under the hour sleep began, not the hour they fall in. Per-hour usage around bedtime should be accurate.

In both places where `allBadApps` is set up, the code fills it only when it is null. If something has already set it to an empty list, it stays empty even after `badApps` arrives from `blockingSettings`, so no app is treated as bad. I'll also fill it when it is empty. That `addAll(badApps)` only runs when `badApps` is non-null matters, because `badApps` is set only inside the blockingSettings branch. Probably an empty `allBadApps` can never be a real user choice that I would be overwriting, but that needs a look. Next, when `usageData` lacks the date, `getUsageForDay` is called, but the local `usageData` keeps the old reference. I'll re-read it from `usageHelper.getCachedUsage()` so later lookups see the fresh day. It's worth checking that the cache really holds the result by then.

In the hourly bucketing, `storedHour` is built from `sleepStartTimeMillis`. That sends every clipped session (`getPartialDuration() > 0`) to the hour sleep began. Using `session.getSessionStart()` fits better, since for clipped sessions it is presumably their clipped start. Tests should cover three things: an empty prior list getting filled, a day fetched on demand being counted, and a session clipped near bedtime landing in its own hour.